OldProfilePageViewModel cannot take part in Hilt injection. Its constructor is not injectable, and it still depends on the old repository, scheduler, tracking, notifications and utils types and on BaseViewModel. The other view models (ProfilePageViewModel, DealDetailsViewModel, OfflineCashbackVendorPageViewModel) are moving to Hilt-injected constructors on the shared base, so this screen's model falls out of step and cannot be obtained the same way.

It should be provided by Hilt like its siblings and use the same base and dependencies. Its behaviour must stay the same: phone and name display, customer-info loading with loading, content and error states, "profile_"-prefixed event tracking, and the logged-in check.

Today the class takes DataRepository, SchedulerProvider, EventTracker and NotificationsUsecase in a plain constructor and extends BaseViewModel. It reaches the view through `view!!`, disposables through `compositeDisposable`, and the repository, schedulers and tracker through inherited fields.

`phone` formats `dataRepository.phone` with StringUtils.formatPhone. `name` reads `dataRepository.name`. `isLoggedIn` calls `ensureLoggedIn` and returns false when that throws UserNotLoggedInException. `fetchCustomerInfo` shows the loading state, subscribes on io and observes on ui. On a result it caches it in the repository, then shows content, then sets the LiveData. With no result it shows the `error_in_api_call` snackbar and then the error state. On failure it logs, shows the error state, then the `net_connection_error` snackbar.

The sibling view models are being annotated with @HiltViewModel and given @Inject constructors. They take the repository, scheduler provider and event tracker types in the `com.microsoft.clarity` packages and extend `com.microsoft.clarity.iv.b`. Those names are unclear, but they are the types the rest of the module now injects, so I use the same four parameter types here. The notifications usecase becomes `com.microsoft.clarity.do_.a_2`. I keep it as a private constructor property even though nothing in this class calls it, so the injected graph matches ProfilePageViewModel.

I could keep a hand-written factory and only swap the types. That would leave this one screen built differently from the others, so Hilt annotations are the consistent choice.

The new base exposes its collaborators through accessor methods rather than fields: `p()` for the repository, `r()` for the view, `o()` for the disposable container, `s()` for schedulers and `q()` for the tracker. So every field access becomes a call. `X()` fetches customer info, `p1` caches it, and `s().b()` and `s().a()` replace io and ui, matching the sibling usage. Tracking moves to `q().trackEvent("profile_$ref")`.

The repository no longer seems to offer phone and name getters. I derive them from the customer object returned by `d1()`. The phone is `mobile` formatted by StringUtils, now aliased to `com.microsoft.clarity.uv.w`, whose `l` is the formatter, as ProfilePageViewModel uses it. The name is firstName and lastName joined by a space.

`d1()` also stands in for `ensureLoggedIn` in `isLoggedIn`. That only works if it throws UserNotLoggedInException when no user is logged in, which OfflineCashbackVendorPageViewModel also assumes; I still need to confirm it. This also means the `phone` and `name` getters would throw for a logged-out user, so callers need checking. If `firstName` or `lastName` can be null, the joined name could contain the word "null", so their nullability needs a look. `r()!!` still throws when no view is attached, as the existing comment says.

The Hilt module and every call site that builds this view model by hand need updating, and the AppLogger alias should stay valid.

Tests should pin down several things:
- `isLoggedIn` is true when `d1()` returns and false when it throws UserNotLoggedInException.
- On success, the result is cached before the content state is shown and the LiveData is set.
- With a null result, the API-error snackbar comes before the error state; on failure, the error state comes before the connection snackbar.
- `trackProfileEvent("orders")` sends "profile_orders".
- `name` joins first and last name with a single space.